The parking screen's step handlers are locked inside the view model. Submitting a vehicle request, loading spaces, extending a booking, loading details, selecting a rented cell, downloading the PDF and refreshing status are all private, as are the API handle and the effect stream. The helpers in the same package that run these steps for a given event, such as the state loader, cannot call them or emit navigation effects, so they do not compile. These members should be reachable from within the module, and still hidden from outside it. Their behaviour and guards must not change.

Right now `ParkingViewModel` keeps the API (`api`), the effect buffer (`effects`) and every suspend step private. Those steps are `submitRequest`, `loadSpaces`, `extendBooking`, `downloadPdf`, `loadDetail`, `fetchStatus`, `applySelection` and `runInScope`. Only `state`, `effectFlow` and `repository` are visible. The loader class in the same package does a lot with the store. It casts its `source` event and then calls `store.submitRequest(vehicle)`, `store.loadDetail(slot)`, `store.applySelection(id)`, `store.loadSpaces(event)` and `store.extendBooking(event)`. It also writes `store.state` and calls `store.effects.tryEmit(NavigateEffect(id))`. Against private members none of that compiles.

I'm widening these members to `internal` and not to public. Public would put the handlers and the raw `MutableSharedFlow` into the view model's external surface, and then callers outside the module could emit effects or skip the event flow. The other option is to copy the step logic into the loader. That would split the rules for in-flight submits and payment creation across two places. Probably the view model's own event entry point could also be extended to cover every case. But the loader works per event type, and calling the existing step functions directly is the smallest move. `internal` gives module-wide access and nothing more. I'm also opening `api` because the steps run on it, and `fetchStatus` and `runInScope` so every step the helpers might chain is reachable.

The guards stay inside the functions, so they still apply when another class calls them:
- `submitRequest` returns early while `isAddingVehicle` is set.
- `loadSpaces` and `extendBooking` return early while `isCreatingPayment` is set.
- `loadDetail` sets an `INVALID_DATA` error for a `parkingId` of zero or less.
- `downloadPdf` treats id 0 as "no selection" and rejects it.
- `applySelection` quietly ignores a rent id that is not in `rentedCells`.
- `runInScope` still waits, through `coroutineScope`, for `fetchStatus` to finish.

The effect stream needs care. `effects` has an `extraBufferCapacity` of 32 and no replay, so a `tryEmit` with no subscriber is lost. The loader emits `NavigateEffect` right after `applySelection`, and that works only if something is already collecting `effectFlow`.

The loader's event types have to match the view model's signatures. `loadSpaces` takes an `ExtendEvent` and `extendBooking` takes a `DetailEvent`, so the loader's casts must use those types. The other casts in the loader still need a check against whatever the event classes are really called. In the employee area, `RideViewModel` has the same private-to-internal need for its `api`, `stateFlow`, `effectChannel` and `sendCode`.

Tests should use a `ParkingViewModel` built with a fake `PageListing` and drive the loader's calls directly. Calling `applySelection` with an unknown rent id should leave state unchanged. `loadDetail(0)` should produce `INVALID_DATA`. A second `submitRequest` made while the first is still in flight should be ignored. `loadSpaces` and `extendBooking` should do nothing while `isCreatingPayment` is set. `runInScope` should return only after the loading flag set by `fetchStatus` has been handled. A subscriber collecting `effectFlow` before `select` runs should receive `NavigateEffect` carrying the selected rent id.